The view model that backs the appearance settings (the dark theme switch, the contrast level and the dynamic colour switch) is named after "quality". That name misleads anyone reading or changing this code. Its name, and the names of the classes built around it, should say "appearance".

ToggleDarkThemeTask takes a QualityViewModel as its owner, in both the primary constructor and the secondary one that also accepts a Continuation. The class doc comment on that view model already calls it "the appearance group", and it holds darkTheme, dynamicColor and contrastLevel. So the problem is only the name, and I want it renamed to AppearanceViewModel. I could add an alias instead, but that would keep both names alive. A plain rename is cleaner, and the behaviour stays exactly the same.

In this file I change the import and both constructor parameter types. ToggleDynamicColorTask needs the same edit. The Compose helper's view model lookup and its cast, ScreenContent, the click action and the settings group, whose state field gets the more accurate name contrastLevel, all follow. Any remaining references to the old name still need a search. The existing build and UI tests should pass unchanged, since this is only a rename.